The accelerate permission tip dialog fills its "assist" label from the general app utilities class. Autostart and permission wording belongs with the permission helpers that sibling dialogs are moving to. This dialog should take the label from the same place as the others, with no visible change.

Right now AcceleratePermissionTipDialog sets the tvAssist text in its view setup by calling AppUtils.getAssistText(context!!). That text is the label for the autostart/assist permission, so it belongs with permission handling. AcceleratePermissionStepDialog is switching the same line to PermissionUtils.getAutostartLabel, and AutoStartDialog is also dropping its AppUtils import. If this dialog stays on AppUtils, two dialogs that show the same prompt would read their label from different places and could drift apart. So I point tvAssist at PermissionUtils.getAutostartLabel and remove the AppUtils import, which nothing else in this file should need.

I keep context!! as it is instead of changing it to requireContext() like the step dialog. That leaves the null behaviour as it is today. The ivBackground visibility logic around it also stays the same. I still need to check that getAutostartLabel returns the same string getAssistText did on every device branch. A test should pin down that tvAssist shows identical text before and after the change.